In StartAppsAdapter, onCreateViewHolder is hard to read. Its view-type parameter is called `i`, and the local that holds the result is named as if it were always a taskbar app holder, even though it can also be a group header holder. The method should read clearly and keep its behavior exactly the same, so later maintainers don't misread which holder comes back for which type.

Right now onCreateViewHolder takes an int named `i` and branches on it. For 1 it inflates item_app_taskbar into an AppTaskbarViewHolder. For 0 it inflates item_group_app_start into a GroupHeaderHolder. Any other value throws a RuntimeException whose message includes the value. Both cases go through a local called `appTaskbarViewHolder`, so the header case appears to return a taskbar holder, and `i` gives no hint that it is the RecyclerView view type. I'll rename the parameter to `viewType` and the local to `viewHolder`. That keeps the method's structure and leaves the thrown message text unchanged apart from the variable it interpolates.

I'm considering extracting named constants for 0 and 1, or pulling the repeated context/inflater setup out of the branches. I'm deciding against both for now. Constants would need checking against whatever getItemViewType returns elsewhere in the adapter, and moving the setup changes when `context` is assigned, which I'd rather not touch in a naming cleanup. Because behavior stays identical, no new test is strictly required. An existing adapter test, if there is one, should still get an AppTaskbarViewHolder for type 1, a GroupHeaderHolder for type 0, and an exception for other types.